When an EasyRecyclerView sits inside a scrolling parent, such as a scroll view that measures its child with unspecified height, the list collapses to zero height and its rows never appear. The home screen shows articles, courses and notices this way. The list should be as tall as its rows so the content is visible.

EasyRecyclerView is a FrameLayout that wraps a SwipeRefreshLayout, mSwipe, around the RecyclerView, mRecycler. Under a vertically scrolling parent the height spec it receives is UNSPECIFIED. It passes that spec down, and the SwipeRefreshLayout around the list measures as 0, so the whole widget ends up with no height. I would rather not rewrite the wrapper's layout or change SwipeRefreshLayout. Instead I override onMeasure in EasyRecyclerView. Only when the height mode is UNSPECIFIED and mSwipe is VISIBLE do I measure mRecycler directly with the incoming specs. I then call super with an EXACTLY spec at the recycler's measured height, so the wrapper and its children all get that height.

The visibility check matters. When the empty, progress or error view is showing instead, the normal measurement should stay as it is. In bounded parents (EXACTLY or AT_MOST) nothing changes. A test should load the home tab and check that row texts inside such a list become visible on screen. The app-start test waits for titles like the course and activity names to appear. That probably also needs the test helper to advance the looper clock rather than only idle it.